The shared count-formatting helpers in StringUtils (formatCount and formatCountTwoDecimals) can only handle int-sized values. Elsewhere in the app, counts such as coin or contribution totals can exceed that range, so they can't be formatted correctly. The helpers should accept long values, and every wish-gift screen that formats gift numbers and rank totals should keep compiling and show the same text as today.

RoomWishGiftLayout hands Int fields straight to the StringUtils helpers. These are item.giftNum, wishGiftUpdate.giftNum, rank.total and rank.progress. BannerWishGiftAdapter and WishGiftAdapter do the same with their giftNum. I am widening the helpers' parameter to Long so that larger counts format without overflow. Kotlin does not widen Int to Long implicitly, so every one of these call sites will fail to compile until it converts explicitly. I will add toLong() at each argument. I won't change the model fields' types. Those fields probably come from server payloads and feed other arithmetic, such as the step * 100 / giftNum progress calculation, which is guarded by giftNum > 0 and should stay in Int. I also won't add an Int overload to the helper, because that would keep two code paths alive for no benefit.

Converting Int to Long is lossless, negatives included, so the displayed strings should not change. The String.format("%.2f", rank.progress / 10000f) branch and the assignment this.rank?.progress = rank.progress still work on Int and need nothing. Other callers of these helpers across the project still need a look, because any Int argument will break the build the same way. Tests should check that the helpers give the same output for typical int inputs as before, and that values above Int.MAX_VALUE format correctly.